Several fields in OnlineActivity have names that mislead readers. `lastMessage` actually holds the local player's stored name. `bidTimer` and `idleSeconds` drive a general waiting countdown, not only bidding. Tests and docs that use these fields are hard to follow. The names should match what the fields hold and do, with no change in behavior.

In OnlineActivity, `lastMessage` is set from the "playerName" preference in initBoard. sendScoreUpdate and sendSeatUpdate copy it into type 12 messages, so it is really the local player's name. The countdown built in createIdleTimer is stored in `bidTimer`, runs for `idleSeconds` seconds and scales its bar against that same value. In the room test it is the timer that starts while a player waits and must stop once they leave. `bidTimerRunning` and `animating`, probably named the same way, also need a look. I am renaming rather than restructuring, because the logic is correct and only the names mislead. That gives `localPlayerName`, `waitTimer`, `waitSeconds`, `createWaitTimer`, `waitTimerRunning`, `networkReceiver` and `firstTimePlaying`.

Every caller has to follow, including the javadoc on the two type 12 senders. In the tests, OnlineNearbyTest and HomeActivityTest assign or assert `localPlayerName`. OnlineRoomTest waits on `waitTimer` having started, then asserts that neither `waitTimer` nor `turnTimer` is running after the leave result. The tests should keep their assertions unchanged, which confirms the behavior is the same.